Robolectric tests in this suite share one JVM, and static singletons such as the preferences and the toast overlay outlive the application that created them. A later test can then run against an earlier test's application and state. Every test class should start from fresh singletons bound to its own application.

Today AboutTest clears only PrefsManager.prefs through reflection in ownPreferences(). EditTest clears both PrefsManager.prefs and ToastManager.instance with ReflectionHelpers. Most other classes clear nothing, so they pick up whatever an earlier class left behind. The cause is static singletons surviving across Robolectric's per-test applications. Which class sees stale state depends on run order, and that makes failures hard to trace.

I would rather not copy the reflection into every class, because each copy would need updating whenever a new singleton appears. Instead I will put one shared ServiceTest.resetSingletons() in ServiceTest and call it from a @Before in each class. That means adding the org.junit.Before import where it is missing, and reworking AboutTest's ownPreferences() and EditTest's start() to delegate to it. resetSingletons() probably still needs a look to confirm it nulls at least the prefs and toast fields.

AboutTest's @After still idles the main looper so the toast times out. Its comment should now also mention the singletons, since the next test's reset drops them. A useful test is a class that runs after AboutTest and finds preferences tied to its own application.